The helper methods encryption and decryption in Manager_Util name their key parameter "keyKey", which is awkward and reads like a typo. Callers and readers should see a plain, clear parameter name, matching how the wrapper methods in TOF already name it. Behaviour must not change.

Manager_Util.encryption and decryption each take a String param and a String keyKey, hand them to AES256Cipher.AES_Encode or AES_Decode, and return the result. If a checked crypto exception is caught, they return "error". The doubled name keyKey adds nothing and jars against the wrappers in TOF, which already call the argument key. I am renaming it to key in both signatures and in both call sites. Java parameter names are not part of a method's signature, so no caller has to change, and the return-"error" contract and the catch blocks stay as they are. In the same pass I am renaming the first parameter of TOF.decryption from plainText to cipherText, because that input is ciphertext. A rename like this needs no new test. A round-trip test that encrypts and then decrypts with the same key is enough to confirm the behaviour has not moved.